The item click handler for custom list dialogs reads a list click listener from CustomDialogBuilder under the wrong field name. The builder's field and the accessors it relies on have been renamed, so the handler no longer matches the builder and the code does not build. List-dialog item clicks need to reach the registered callback again.

Each branch of ItemClickListener's switch reads customDialogBuilder.itemClickListener and calls onClick with the dialog and position. Branches 0, 1 and 2 then dismiss quietly through DialogExtensionsKt.dismissQuietly, and the default branch only calls the listener. The builder now names the list click listener onListClickListener, so that reference has to follow. Nearby code is being renamed in the same spirit: ClickActionHandler reads adapter context instead of activity, uses a real dialog property on SettingsAdapter instead of the meaningless resetApiClients() assignment, and builds through createListDialog(). I am changing only the field name here. The ordering stays as it is: the listener runs first so it still receives a showing dialog, and the dismiss comes after.

The duplicated cases could be merged, but I am leaving that structure alone to keep this a rename. Any other code that reads itemClickListener on the builder probably needs the same update. A test should check that an item click invokes the registered list listener with the right position. For cases 0 to 2 it should also check that the dialog is dismissed after the callback, and for other indices that it stays open.